The Compose screens, starting with the referral detail screen, call layout, text and card helpers through holders and types with opaque short names such as e93, kg1, dl3, h00, or3, q73, pt and qt. Nobody reading these screens can tell a size modifier from a padding helper or a text composable, and the Kotlin bridge documents its functions in the same terms. Give these holders and types names that say what they are, consistently in every screen and bridge that uses them. Behaviour must not change.

The referral detail content renders one of three states. LoadingState and ErrorState each pass a fill-size modifier from e93.c. The loaded branch builds a scrollable column with padding from kg1.A, puts the avatar beside an info column padded through kg1.E, and writes every piece of text through dl3.b. Colors are read by casting the color-scheme local to h00, and the Experience and Education headings are read by casting the typography local to or3. Every spacer gets its height from e93.c(modifier, height), and the request row fills the width with e93.a. The confirmation dialog goes through kg1.a. The card branch further down casts its arguments to q73, pt and qt. None of these names tells the reader what the value is.

The logic itself is fine. The problem is that these identifiers are unclear names for helpers the whole UI layer depends on. Looking at how they are used makes the roles clear. e93 holds the fill and size modifiers. kg1 holds the padding helpers. dl3.b is the Material Text call. h00 and or3 are snapshots of the color scheme and the typography. q73, pt and qt are the card's shape, colors and elevation. So I'll rename them to DimensionModifiers, PaddingFunctions, MaterialText, ColorSchemeSnapshot, TypographySnapshot, CardShapeRef, CardColorsRef and CardElevationRef. I'm keeping the single-letter member names such as c, a, A, E and b. Renaming members would mean touching every call site a second time, and it would make this pass much riskier than renaming the owners.

One choice needs a decision. kg1 also carries member a, which is the AlertDialog wrapper and not a padding helper. The code hints at a different option: split the dialog out into its own holder. That would shift argument masks and call shapes in the dialog call, though. The call passes the flags 1772598 and 16276, and I'd rather leave that call exactly as it is. I'll name the holder after its main use, PaddingFunctions, and rely on the Kotlin bridge comment to record that PaddingFunctions.a is the AlertDialog. Moving the dialog out can be a separate piece of work.

This is a rename of types the whole project shares, so every reference has to move together or the build breaks. JobDetailContent uses kg1.E and dl3.b. JobPostScreens uses e93 and or3, and it also has its own padding call through SymbolTable.A. I'll leave that call alone here, but it probably deserves a look for consistency. The Kotlin WrapperComposables bridge has two things to update: the card signature must take the new card types, and its doc comments must name the renamed holders. The status companion types in JobDetailContent, cu2 and du2, get descriptive names in the same pass. I also need to search for any remaining e93, kg1, dl3, h00 or or3 references in the files I haven't opened yet.

Edge cases come down to keeping every argument and literal exactly as it is. That covers the spacer heights of 4, 8, 12, 16 and 24, the padding of 16 on the scroll column, and the 12-unit start padding on the info column. It also covers the changed flags 6, 48, 384 and 805306416, and the defaults masks 131070 and 131066. The group keys passed to composer.W must stay put as well. A wrong key or mask would not stop the build, but it would break recomposition or default parameters at runtime, so I'll check those by eye and not lean on the compiler alone.

Tests should pin the rendered output, not the names. Loading shows the loading view and an error shows its message. A loaded referral shows the name, the "Applying for title • company" line, the message in curly quotes under the "Message" heading, and the "Résumé: " line with its buttons. The Experience and Education headings appear only when their lists are non-empty. The request row appears only for the REQUESTED status, and its buttons are disabled while busy. A successful build across all modules confirms that no old reference is left.